The local Calendar variable used to work out the weekday's occurrence in the month is misspelled "calender" in the patch adapter and in the patch doctor-list report activity. It should be spelled "calendar" so the code reads correctly and is easier to search. Behaviour must not change.

In PatchAdapter's view-building code, a Calendar is created for the "Asia/Kolkata" time zone and stored in a local named `calender`. It is read only to get DAY_OF_WEEK_IN_MONTH, and that value drives the switch that picks the current patch name. ActivityPatchDoclistReport computes weekno in the same way with the same misspelled local. The misspelling does no harm at runtime, but it looks careless and makes the logic harder to find with a search for "calendar". I'm renaming only the local variable, in both places, and leaving the time zone, the English-locale SimpleDateFormat and the switch untouched. There's no need to pull the shared weekday logic into a helper; that would be a larger change than a spelling fix.

Because the variable is local, renaming it can't affect any other code. I only need to make sure every use in each method is renamed, so the code still compiles. I still need to look at the other files that change alongside this one for the same typo. No new test is needed. Any existing check on the patch-name choice by week number should still pass unchanged.